The home screen's filter dialog, which lets users pick job type, area and salary type, no longer fits the rest of the app. Its screen-height lookup, its flexbox layout settings and its view ids use names that are unclear or do not match the layout and the custom views, and its callback types do not match what the home screen stores. The dialog should build against the current project and behave as before: it opens at 60% of the screen height, lays out area chips in wrapping rows, and sends the full filter state back to the home screen.

Right now the dialog sizes its window in `onStart` with `(y_2.c() * 0.6f).toInt()`. It configures the area list's `FlexboxLayoutManager` with `T(0)`, `S(4)` and `V(0)`. It reads selections through `getParentData()` and `getChildData()`, and it wires clicks on `resetText`, `overText`, `areaText`, `typeText` and `salaryText`. The meaning of `y_2.c()` and of those one-letter setters is unclear. The comment there only says the height is 60% of the value returned by `y_2.c()`, e.g. 2000 gives 1200 px, but `SelectAllJobDialog` describes its matching setup as 60% of the screen, so it is really the screen height. `SelectAllJobDialog` has the same pattern and needs the same treatment, and `HomeFragment` is being moved to named arguments that already match this constructor (`homeTabSelectBean`, `filterTabIndex`, `onDismissCallBack`, and so on).

For the height I'll call `ScreenUtils.getScreenHeight()` from the same utility package. That keeps the 60% factor and the MATCH_PARENT width unchanged. For flexbox I'll use the named setters with the library constants. FlexDirection.ROW is 0, AlignItems.STRETCH is 4 and JustifyContent.FLEX_START is 0, so the layout stays the same and the intent becomes readable. I could keep the numeric literals, but then the next reader is left guessing again.

The view ids should follow the `tv` prefix the sibling dialog already uses (`tvReset`, `tvOver`). That means `tvReset`, `tvOver`, `tvArea`, `tvType` and `tvSalary` in both the `setThrottledClickListeners` call and the `when` branches. I still need to check the layout to confirm those ids exist. The custom job-type and salary views are read as Kotlin properties (`parentData`, `childData`), as the other dialog now does. The empty `companion object` gets an explicit body, which is a harmless tidy-up.

The callback is the subtle part. `HomeFragment` assigns the returned lists straight into its `jobTypes`, `areaTypes` and `salaryTypes` fields, and those are probably mutable lists. So `onDismissCallBack` should take `MutableList<SelectBean>` for all three. For that to work, `parentData`, `childData` and `areaAdapter.data` all need to expose mutable lists, which I need to check in the custom view and the adapter. When building tab items, `itemList` is probably typed as a mutable list too, so I'll map into a fresh mutable list with `mapTo(mutableListOf())` rather than a plain `map`. That matches how `HomeFragment` now calls `.toMutableList()` when filling `typeValues`.

None of this should change behavior. Reset still clears only the section currently shown: 1 is job type, 2 is area, and anything else clears salary. It still passes all three lists back and dismisses. Confirm passes all three and dismisses. The area, type and salary tabs still log their analytics events and call `updateFilterTab` with 2, 1 and 3. One edge case to watch is a caller holding a reference to a list the dialog later changes. Mutable types make that aliasing easier, so it's worth checking whether the adapter hands back its own backing list.

A test should check that the window height equals 60% of `ScreenUtils.getScreenHeight()` with full width. The area layout manager should report ROW, STRETCH and FLEX_START. Reset with `filterTabIndex` set to 1, 2 and 3 should clear only the matching section while still returning all three lists. Confirm should return the current selections unchanged. Each tab click should switch to the expected section index.